The "enable protection" card on the result screen says in code that it marks the card as seen, but what it really does is turn real-time scanning on. The misleading names confuse anyone who reads or changes this flow. Rename things so the code states what happens, and change no behaviour.

At the moment EnableProtectionClickListener asks for storage permission. If requestStoragePermission returns true, it calls the presenter's markSeen() and then finishOrRemoveView. If it returns false, RemoveViewAction runs the same pair later, from the permission result. markSeen hands a SetSeenFlagRunnable to the background executor, and that runnable only calls preferences.setRealTimeScanEnabled(true). Its own comment admits that the name is wrong. No "seen" flag is written anywhere in this path, so the naming is the whole problem.

I'm renaming along the whole chain instead of only adding comments. markSeen becomes enableRealTimeScan and the runnable becomes EnableRealTimeScanRunnable. The stale comment goes, and the class doc on the listener gets updated. Both call sites have to move together, the direct one in the listener and the deferred one in RemoveViewAction. Any other callers of markSeen still need a look. The order stays as it is: enable scanning first, then remove the view, on both paths. A test should check that clicking while permission is held, and the later permission grant, each set real-time scanning to enabled and then remove the card.